The logout presenter's lifecycle observer overrides methods with single-letter names (d, e, f) and checks parameters through an unclearly named Intrinsics.b. That does not line up with the real androidx DefaultLifecycleObserver callbacks or the Kotlin runtime's null-check helper. The observer may not compile against the real libraries, or may never be called. It is also very hard to tell which lifecycle event drops, restarts or unregisters the logout request. The presenter should use the standard callback and null-check names, with the same behaviour per event, matching the other lifecycle-aware classes in the app.

Today LifecycleLogoutPresenter checks its constructor arguments and the error-handler argument with Intrinsics.b. It registers an anonymous DefaultLifecycleObserver whose overrides are named d, e and f. Going by their comments, d disposes the running logout request and nulls the field. e unregisters the observer from the owner's lifecycle. f calls logout() again when DisposableKt.isDisposed reports the stored request as not disposed. None of these names match the androidx interface. So the overrides probably do not actually override anything the framework calls, and a reader has to guess which event each one is.

I am mapping d to onPause, e to onStop and f to onStart. I am not inventing a new order. The same letters get the same mapping in the sibling observers being converted alongside this one: HeaderBiddingControllerLifecycleHandler and the EmailRegisterPresenter observer, whose d and f delegates become super.onPause and super.onStart. Keeping one mapping across all observers matters more than any single file. The bodies stay exactly as they are, because the goal is correct wiring, not new behaviour. Intrinsics.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so any null-check failure still names the same parameter. I am deliberately leaving other single-letter calls alone, such as lifecycle.a(...), getLifecycle().b(this) and the .g(...) error operator on the logout stream. They need their own pass.

Several things still need a look. This file's Intrinsics import has to resolve to kotlin.jvm.internal.Intrinsics, as another converted class now does. Comments elsewhere that still describe callbacks by letter, like the ones in the header-bidding handler and the session manager, probably need rewording. The onStart restart condition and the onStop self-removal interact once the callbacks actually fire, and that deserves a separate review now that the names make the order readable.

A test should drive the presenter through a real lifecycle registry with a fake interactor and pin down three things. Moving to paused disposes the in-flight request. Moving to stopped removes the observer from the lifecycle. Moving to started calls performLogout again only when the stored disposable is not reported as disposed. It should also check that passing null for any constructor argument fails with the expected parameter name.